Sorting meshes by viewing distance gives an inconsistent order when sky boxes or ground meshes are in the scene. The comparator treats them as equal to everything, which breaks transitivity. Sorting can then throw or scramble the order. Sky boxes and ground should always come first, with the other meshes ordered nearest first.

Right now `DistanceToCameraComparator.compare` returns 0 whenever either mesh is a `SkyBox` or an `AbstractGroundMesh`. That makes a sky box "equal" to both a near and a far regular mesh, while those two compare as unequal. So the ordering is not transitive. `Collections.sort` in `MeshContainer.sortByViewingDistance` can then raise an IllegalArgumentException about the general contract, or leave meshes in an arbitrary order. I could try to give sky boxes and ground a distance, but they have no meaningful one. Instead I give each mesh a fixed rank: sky box 0, ground 1, everything else 2. If the ranks differ, or both meshes are sky boxes or both are ground, the rank difference decides, which is 0 for the same class. Only two rank-2 meshes fall through to the existing squared-distance comparison.

This yields a total order with sky boxes first, then ground, then the other meshes nearest first. The doc comments on `sortByViewingDistance` and in `draw` should say so. A test should sort a mix of sky box, ground and several meshes at varying distances. It should check that no exception occurs, that the two groups come first in that order, and that the remaining meshes ascend by distance.